The wallpaper adapter and its neighbouring classes carry small readability problems that make them harder to maintain. Asset paths are built by joining string fragments for no reason. The second-image click handler recomputes its index with a separate formula instead of using the value already used to load that image, so the two could drift apart. An ad request is stored in a throwaway local whose type has an unclear one-letter name. The work is a tidy-up: the same wallpapers should load, the same ones should be selected on tap, and the same ads should be requested.

In the two-image row case of `onBindViewHolder`, the adapter shifts `givenPosition` past the ad slot to get `position`. It loads the first image from the first half of `wallpapers` and the second image from index `secondImage`, but only when `secondImage` is below the array length. The URI is written as "file" + ":///android_asset/wallpapers/", which is just one string split in two. The second image's click listener then rebuilds the index as `((wallpapers.length + 1) / 2) + position`. A comment there says this equals `secondImage`. If that is true, the duplicate only exists to go out of sync. So I want the listener to read `secondImage` directly, which ties the tap target to the image that was actually loaded. Before relying on it, I need to check that `secondImage` is effectively final, or can be made final, for the anonymous listener to capture it, and that it really is computed from that same formula.

The ad row builds a `c` from `WallpaperUtils.buildAdRequest()` and passes it straight to `adView.a`. Inlining the call lets me drop the import of that unclearly named type. The activity does the same thing in its network-available branch, so I will inline the call and drop the import there too. While in the activity, I will shorten `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` to `Intent.`; `Intent` appears to be usable unqualified there already, but I should confirm it is imported. In `WallpaperUtils`, the bare 17 and 14 become `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`, which are the same values under clearer names. I will also remove a stray double space in the `position` assignment.

The behaviour must stay identical. A test should cover both odd and even wallpaper counts and check that tapping the second image reports the same file that was loaded. With an odd count, the last row must still have its second image cleared. The ad row must still request an ad each time it binds.